The sound effect screen still reads and writes its settings through the old standalone `Preferences` helper, while the rest of the app has moved to the shared `AppUtils` helper. The equalizer type lookup and the voice boost toggle should go through the same helper as everything else, so settings stay consistent across screens and the old helper can eventually go.

Right now `SoundEffectActivity` imports `prefs.Preferences` and uses it in three places. `updateEqualizerUi` reads the "preference_equalizer.equalizer_type" integer twice with a default of 0: once to look up the type name through `AccessoryFotaHelper`, and once to pick the status value. The voice boost handler stores "preference_voice_boost" as a boolean before sending the `ACTION_VOICE_BOOST_UPDATE` broadcast. Other screens, such as the terms activity, already do their preference access through `app.util2.AppUtils`. Leaving this screen on the separate helper keeps two paths into preferences in use.

I'll swap the import for `AppUtils` and move these calls over one for one, keeping the keys and the default of 0 exactly the same. I'm not changing the duplicate read in `updateEqualizerUi`. That is out of scope for a migration that shouldn't change behaviour. I still need to check that `AppUtils.getInt` and `putBoolean` use the same argument order and write to the same store `Preferences` used. If they don't, values already saved would be lost. A test should save an equalizer type and a voice boost state, then confirm the screen reads them back unchanged, and that an unset type still falls back to 0.